The class that sends a POST to the server and reads the answer cannot be used. Its static initialiser dereferences a null builder while setting the body content type, so loading the class throws and every server exchange fails before any request goes out. The class is also written against client, request and response types whose names say nothing, which makes it hard to read or maintain. I want it to load, build and send the same request on the OkHttp client the app already holds, and return the same response stream as before.

Today the executor builds its request through types with unclear names: w90 for the client, B30 for the body content type, jn0.a as the request builder, Cg for cache control, ln0.a.a for the body factory, Fk0 and so0 for the call and the response, and AG0 for quiet closing. The static block reads B30.b into a Pattern it never uses, then calls a() on a null B30.a. The code's own comment admits the result: that throws NullPointerException, not the IllegalArgumentException being caught, so class initialisation fails and connectionSpec is never set. Nothing that touches the class can run.

That static block is the root cause, and I can only fix it properly by naming a real content type. The body is raw serialized bytes, so I make connectionSpec an OkHttp MediaType from MediaType.get("application/octet-stream"). I keep the catch of IllegalArgumentException around it, since that is what MediaType.get throws on a malformed string. The unused Pattern and its import go away.

I am not patching the single null dereference and leaving the rest on the unclear types. Every other step maps one-to-one onto OkHttp's public API, and the connector that builds this executor already passes an OkHttpClient. So the request becomes a Request.Builder with url and addHeader. Cache-Control takes its value from CacheControl.FORCE_NETWORK, through the same empty-string check that chooses between removeHeader and header. The body is RequestBody.create(bytes, connectionSpec) under method("POST"), and the call is client.newCall(...).execute(). The old defaults mask of 6 and the PR.f null checks have no counterpart: the two-argument create sends the whole array. The class also switches from RequestChannel to a small Connection interface that only declares close(), though the connector's openConnection still returns HttpRequestExecutor itself.

The order of operations stays the same. Accept-Encoding gzip, User-Agent from the http.agent property and mb-protocol-version come first. Then come the per-request headers, then the extra headers read through HeaderValue.getValue(). The response byte stream is still stored before checkStatusCode, now given response.code(), so close() can release it when the status check throws. The Content-Encoding header, now read with response.header, still decides whether to wrap the stream in GZIPInputStream. For close() I use Util.closeQuietly on both the response stream and the request buffer. It behaves like the old helper, but it sits in okhttp3.internal, so an OkHttp upgrade could move it. I note that for later.

Beyond this class, anything that still builds the executor or refers to it through the old client type or the old interface name needs a look. That probably includes the exchange client, which now gets its connections from the connector. The OkHttp dependency has to be present at a version that has MediaType.get and the byte-array-first RequestBody.create.

A test should first pin down that the class loads and connectionSpec equals application/octet-stream, since that is exactly what breaks today. Against a local mock server it should check three things about the request: it is a POST with the exact bytes written, it carries Accept-Encoding gzip, mb-protocol-version and the Cache-Control value, and it includes the per-request and extra headers. It should also cover three response cases: a gzip-encoded response comes back decoded, a plain one comes back unchanged, and a failing status still leaves close() able to release the stream without throwing.